Signing in with Facebook on the user profile screen can crash when the asynchronous profile request returns after the user has left the screen. Its callback then sets up Google sign-in, which touches the destroyed view. That late callback should do nothing instead of crashing.

After a Facebook login, the fragment fires a GraphRequest through newMeRequest. Its callback calls configureGoogleSignIn when the returned object is null. The existing comment already says this callback can fire after the view is gone. showLoginButtons and hideLoginButtons guard against that case, but configureGoogleSignIn reads binding.getRoot().getContext() to build googleSignInClient, and its own comment only says it "must only run while the view exists". If binding is null at that point, the callback probably throws a NullPointerException.

I'll put the guard inside configureGoogleSignIn, matching the two button helpers, rather than wrapping each call site. That way any other late caller is covered too. The check goes just before the GoogleSignIn.getClient call. Building the GoogleSignInOptions above it doesn't touch binding, so returning early there leaves no half-configured state. I'll also update both comments. A test should destroy the view, fire the graph callback with a null object, and check that nothing throws and googleSignInClient is not set.